The Pigeon camera API handler converts between our AspectRatio enum and CameraX's aspect ratio ints using hard-coded numbers (1 for 16:9, 0 for 4:3, -1 for default). Comments next to them are the only thing that keeps those numbers honest. This is fragile and hard to review. If CameraX's values differ from or drift away from these numbers, the conversion breaks silently. The mapping should be tied directly to CameraX's own definitions in both directions, setting a strategy and reading it back, while the behaviour for unknown values stays the same.

Two places in CameraApiHandler map aspect ratios today. The setAspectRatioStrategy path turns our AspectRatio.RATIO16TO9, RATIO4TO3 and RATIO_DEFAULT into the ints 1, 0 and -1 for the AspectRatioStrategy constructor, and anything else becomes -2. The preferredAspectRatio getter path does the reverse with the same literals and reports any other value as AspectRatio.UNKNOWN. Both depend on comments that restate CameraX's numbering. That is the real weakness: nothing at compile time connects these literals to CameraX.

The fix is to use androidx.camera.core.AspectRatio's RATIO_16_9, RATIO_4_3 and RATIO_DEFAULT. Its name clashes with our Pigeon-generated AspectRatio enum, so I import it under the alias CameraXAspectRatio instead of fully qualifying every use. Moving the mapping into a helper is an option, but it is only two small `when` blocks, so using the constants in place keeps things readable. Kotlin allows those constants as `when` branch conditions in the reverse mapping, so the `else -> AspectRatio.UNKNOWN` fallback still catches every other value. The comments explaining the numbers become redundant and go. I keep the one about unknowns reported as UNKNOWN, reworded because it no longer lists the literal values.

The -2 sentinel in the else branch of the forward mapping stays as it is. It is outside the scope of this change, and I'm not adding meaning to it. A test should round-trip each of the three known ratios through set and get and confirm they come back unchanged. It should also check that a strategy built with some other int value reads back as UNKNOWN.